The list adapters in this package extend local base classes, BaseAdapterCore and BaseSearchAdapter, instead of the library's own BaseQuickAdapter. The bus step adapter is one of them. They should build directly on BaseQuickAdapter, so there is one adapter base to reason about and the local wrappers are no longer needed.

BusStepAdapter extends BaseAdapterCore with a BaseDataBindingHolder over BusStepItemBinding. Its constructor already calls super(R.layout.ik, null), the two-argument form. Several sibling adapters instead call super(layout, null, 2, null), and a comment in ListCityAdapter says this follows the Kotlin default-argument pattern, where mask 2 marks the second parameter as defaulted. The local bases add a layer that is probably unnecessary. I'll change the superclass to BaseQuickAdapter and import it from com.chad.library.adapter.base. The constructor here needs no change.

Other places depend on this class's type. BusPathAdapter and FlexBusPathAdapter hold a new BusStepAdapter in a variable declared as BaseAdapterCore, so those declarations have to become BaseQuickAdapter. The sibling adapters move over at the same time, and their four-argument super calls shrink to two arguments. Whether anything still uses BaseAdapterCore or BaseSearchAdapter still needs a look. A test should check that BusStepAdapter still inflates R.layout.ik, binds each step as a line badge, and shows an arrow after every step except the last.